Incoming message notifications from MessageDispatcher go out as a general event-bus post. They should go to the open message lists through a single message-specific channel instead, the same path MessageLogic's buffered updates are moving to. That way every message update reaches the chat views consistently.

Today MessageDispatcher builds a notification event after handling incoming messages and posts it with HiApplication.getEventBus().post(event). Then it loops over the receivers. MessageLogic does the same for the MessageBuffer it builds when a chat is not notified. I am moving that MessageLogic path to MessageEventCenter.getInstance().dispatch, and its comment now says the update goes to the open message lists. If the dispatcher keeps posting on the general bus, message delivery is split across two mechanisms. An open list listening on only one of them would miss updates.

The dispatcher needs the MessageEventCenter import, and the post becomes a dispatch call. Nothing else in that block changes, including the loop over receivers. Subscribers that only register on the event bus for these message events probably need a look, since they may stop receiving them. A test should check that an open message list gets the dispatched event when a message arrives.